The vehicle search screen's view model still refers to the old `Resource` wrapper from `com.soldevex.data.model`. The shared data-model type is now called `Result`, and other checkout view models and the checkout repository use that name. The search screen needs to move to `Result` too, so the module compiles and success and error handling behave the same as before.

`VehicleSearchViewModel` calls `vehiclesRepository.saveVehicleData(registration = query)` and branches on `succeeded`. On success it casts the result to `Resource.Success<VehiclesAndCompanies>` to read the vehicles. On failure it casts to `Resource.Error`, falls back to `Throwable("Unknown error")` when the error is null, and sends `ShowError` through `errorChannel`. Since the wrapper is now `Result`, the import and both casts have to follow the new name. My understanding is that `Success`, `Error` and `Loading` keep their shapes and the `.value` and `.error` accessors, as the repository's `when` over them suggests. `succeeded` stays imported from the same package.

This is only a rename, so I keep the hard `as` casts rather than turning them into safe `as?` casts like `VehicleViewModel` uses. Changing the casts would change behaviour, and that is not the goal here. The null-error fallback and the "replace, don't append" handling of `response.vehicles` stay as they are. I should still check the repository's return type and any tests that build `Resource` fakes, since those probably need the same rename. A test should confirm that a successful save replaces the vehicle list and that an error with a null throwable still emits `ShowError` with the generic message.